The sponsor-rating store is a near line-for-line copy of the session-rating store. It has the same open logic, the same query for a given event's unsynced ratings, and the same loop that updates sync status. The only differences are the table name, the id column and the key the id is returned under ("sponsorId" rather than "sessionId"). Any fix to one can silently miss the other. I want the two to share one implementation, and I want callers to keep seeing exactly the same results and map keys from both as they do today.

ModelSessionRating currently hardcodes TBL_NAME and COL_SESSION_ID in getUnSyncedRating and updateSyncStatus, and puts the id into each map under "sessionId". ModelSponsorsRating repeats the open method, both queries and the comma-split update loop, with tbl_sponsor_rating, sponsor_id and "sponsorId" swapped in. It also redeclares COL_EXPO_ID, COL_USER_RATING and COL_IS_SYNCED with the same values. Those three are the only real variables, so the duplication has no deeper cause than copy and paste.

I plan to keep the logic in ModelSessionRating and give it a protected constructor that takes the table, id column and id key, stored as final fields. The public constructor delegates with TBL_NAME, COL_SESSION_ID and "sessionId". ModelSponsorsRating then extends it and passes its own three values, so it shrinks to constants plus a constructor. It inherits the shared column constants and drops its own copies. I considered a separate abstract base class, but it would add a type for no benefit, because the session store already has exactly the right shape. Parameterising by strings is enough because COL_EXPO_ID, COL_IS_SYNCED and COL_USER_RATING are the same in both tables. Since the values come from constants, concatenating them into SQL changes nothing. TBL_NAME in the subclass hides the parent's, which is fine because the instance methods now read the table field and never the static constant.

Some things need care. The sponsor store's TAG field now hides the parent's, which I should check is harmless. The code that calls the sponsor store must still compile against the same public methods. The parsing of brackets and commas in the ids has to stay identical for both stores. A test should insert unsynced rows into each table and check that getUnSyncedRating returns maps keyed "sessionId" and "sponsorId" respectively. It should also check that updateSyncStatus with "[1,2]" updates only the matching rows of the right table and event.